When the video list load bails out early, because there is no logged-in account, the uid is 0, or no class id is set, the "正在加载数据..." loading dialog stays on screen. The loading flag can also stay stuck true. The reload button then stops responding. Early exits should close the dialog and leave loading possible again.

The loading method shows the loading dialog on the first load. It then returns if the `accountInfo` it first checks is null or has uid 0, and nothing dismisses the dialog. Worse, it sets `isLoading = true` before fetching the current account from `AppServer` and checking `cid == 0`. So that second early return leaves the flag set. Whatever guards the reload button on `isLoading` probably refuses every later attempt. The dialog also hangs.

I'll call `cancelLoadingDialog()` on both early returns. I'll also move the `AppServer` account lookup and the `cid` check ahead of `isLoading = true`, so the flag is only set once a request is really going out. Resetting the flag in each early branch would also work, but setting it late is simpler. On non-first loads no dialog was shown, so I still need to confirm `cancelLoadingDialog()` is harmless when none is open. A test should confirm that a zero uid or zero `cid` dismisses the dialog, leaves `isLoading` false, and lets a reload call try again.